In a Phing build file, a `${name}` reference is only recognised when a plain `<property name=...>` declares it, a phingcall passes it, or a foreach passes it through `param`. Many properties are set in other ways and are still flagged "Cannot resolve", with nowhere to navigate to. These include keys loaded by `<property file="...">`, the DSTAMP/TSTAMP/TODAY values from `<tstamp>`, properties named in the `property` attribute of tasks such as condition or available, a foreach's `absparam`, and properties passed inside a `<phing>` task. All of these should resolve to the tag that sets them. Genuinely undeclared names should still be reported.

Today the resolver for a property reference first calls `findProperty` on the project. If that fails, it walks every target and looks at nested properties of phingcall tasks and at each foreach's `findParam()`. If nothing matches it returns null, and that null becomes the "Cannot resolve" problem with the create-property fix. So any property that reaches the build another way is reported as missing. That is the false positive with property files, tstamp, conditions, `absparam` and the `<phing>` task.

The DOM-backed cases fit the existing loop. The foreach interface needs an `absparam` attribute accessor. `PhingPredefinedPhingTask` needs a `@SubTagList("property")` list. Targets must expose the phing tasks, which `findPhingTasks` on the target probably already does but still needs a look. Then the target loop checks the phing task's properties exactly like phingcall's, and it checks `absparam` next to `param`.

The remaining setters come in too many shapes to model as DOM interfaces, since any task may carry a `property` attribute. So as a last resort I walk the raw XmlTag tree from the project tag. A tag matches in three cases: it has `property` equal to the name, it is a tstamp whose suffix after the prefix is DSTAMP, TSTAMP or TODAY, or it is a `property` tag with a `file` whose contents declare the suffix. The trap is the conditions isset, ispropertytrue and ispropertyfalse. They carry a `property` attribute that they only read, so they must be excluded, or `<isset property="nope"/>` would make `nope` resolve. The prefix is normalised to end in a dot unless it is empty or already ends with one. The dot rule is my reading of how Phing joins prefixes, so I should check it against Phing. The search is depth-first and returns the first match. Because it runs last, the more specific matches keep priority.

For property files I resolve the path against `getProjectBasedirPath()` unless it is absolute or there is no basedir. I normalise separators with `FileUtil` and find the file through `LocalFileSystem`. Then I load it with `java.util.Properties` and check `containsKey`. A missing file or an IOException counts as "not declared" rather than an error, because an inspection must not fail on a stale path. This reads the file on every resolve, which is acceptable for build files, though caching could come later. Doing this for every reference that reaches the fallback also brings file IO into resolution, and I accept that cost here.

One edge case: a `property` tag with both `name` and `file` was already handled by `findProperty`. With a prefix, `own` is null for names lacking that prefix, so they skip the tstamp and file checks but can still match a `property` attribute exactly.

The test should build one file that uses every route. It should have a `build.properties` with `db.host`, a bare `<tstamp/>`, and a condition setting `is.unix` that wraps `<isset property="nope"/>`. It should also have a foreach with `absparam`, and a `<phing>` with a nested `color` property. Navigation from `${db.host}` should land on the `<property file>` tag at line 2, column 3. The inspection should then report exactly one problem, for `nope`. That confirms the isset exclusion works and that real misses are still caught.